The authentication parameters carry a timestamp that is wrong for half of every day. Any time from noon onward comes out as the morning hour, so 15:xx becomes 03:xx. The server then sees a time twelve hours off. The timestamp should always use 24-hour local time. The existing test only checks that fourteen digits appear, so it cannot catch this. It should fail whenever the encoded time does not match the current wall-clock time, including on afternoon hours.

AuthenKeyUtils builds every timestamp with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock field, and there is no AM/PM marker, so afternoon and evening hours fold onto 01–12. The fix in all three builders is the 24-hour field, HH. That is the only change to AuthenKeyUtils.

The harder part is the test in AuthenConfigTest. Today it matches the decrypted source against a regex with \d{14}, and "hh" output satisfies that just as well. A test run in the morning would pass even with a strict check. So I make the box's clock read an afternoon hour. I pick a fixed UTC offset that puts local time at 15:xx now: floorMod(15 minus the current UTC hour, 24). If that is over 14, I shift it down by 24, which keeps the offset in -9..14, well within what ZoneOffset accepts. I set that zone as the JVM default around initAuthParams and restore the old default in a finally block, so other tests are not affected.

After matching, I capture the fourteen digits as a group. I parse them with an "HH" SimpleDateFormat set to that same afternoon zone, and require the result to be within 60 seconds of Instant.now(). With the old "hh" pattern, the parsed time is twelve hours off and the assertion fails. The 60-second window allows for whole-second truncation and slow runs. A run that straddles the top of the hour is fine, because the zone is fixed and the tolerance is absolute time, not hour equality. The other builders' format should still get a look in whatever tests cover them.